Working out a cell's layered state today means every caller must pull the region, calendar position, anomaly, systems, water level and averaged height out of the game state by hand. We want a single entry point that takes a cell position and the game state, so callers stay consistent.

The cell evaluation already returns a `CellResult` through `evaluateLayers`, but that function takes nine separate arguments. Each caller has to assemble them from `GameState`: the region and height from `map.settings`, the year and day of year from the settings calendar and `map.tick()`, the anomaly and systems list from `map.regionTracker`, and the cell height from `averageHeight(x, y, map)`. That duplication risks callers passing mismatched values, such as a day of year from a different tick. I'll add a static helper on `AppHelpers` that gathers these in one place and delegates to `evaluateLayers`. Some local names are unclear: the year value lands in a variable called `monthOffset`, and the settings object in `heightMap`. I'll keep the argument order matching `evaluateLayers` exactly and let a calling `map.getClass()` act as an early null check.

Callers elsewhere that assemble these arguments by hand probably should move to the helper, and that still needs a look. A test should build a `GameState` with a known calendar, tick, region, anomaly, systems and height. It should then check that the helper's result equals a direct `evaluateLayers` call with the same inputs, and that a null map fails immediately.